Asking SizeToFit's fitheight to hit a height the text can reach exactly does not keep that height. When the width search lands on an exact match, it stops but throws that width away. The label should end up at exactly the requested height.

The search in _fitheight bisects between _min and _max, calling _fitwidth with _mid, for at most 21 iterations. The comment says an exact height match stops early. But that branch only breaks. It never records _mid in _ow, so _ow still holds the last narrower width that came out below _oh, or whatever it started with. The label is probably resized from _ow after the loop, so an exact match on the way gets lost and the label ends up shorter than the target.

The fix is to assign _ow = _mid before the break, and to update the comment to say the exact width is kept. I considered dropping the early break and letting the search continue. That wastes iterations and might not settle back on the exact width. The other branches stay as they are. A test should size a label at width 150, measure its natural text height h, call _fitheight with h, and assert the height equals h exactly.